The DNA index comparison charts (compare by object and compare by data date) print each series value exactly as the DECIMAL column stores it. A whole number comes out as 10.000000 and 10.25 comes out as 10.250000. These padded values end up in the page's chart data and tooltips, where they look odd and hide the real precision. The charts should show the same numbers written plainly, with no trailing zeros: 10, 20, 40 and 10.25. The values themselves must stay the same.

In DnaIndexQueryService the pivot loop builds a series per row of datas. For each row it copies data.get(row) unchanged into a List<Object> and then puts that list under "data". The column is DECIMAL, so the driver probably hands back a BigDecimal with the column's scale. When the template renders it, the text becomes something like 20.000000. The controller test currently pins exactly that output for compareObect.do and compareDataDate.do.

I want to normalise each value where the series is assembled. I turn it into a BigDecimal, call stripTrailingZeros, then toPlainString. I go through String.valueOf instead of casting, so a value that arrives as another Number type still parses. I use toPlainString instead of toString because stripTrailingZeros can leave a negative scale, for example 1E+2 for 100, and plain text keeps that as 100. Rounding or a fixed format in the template would either lose precision or still pad the number, so I don't use either. The list becomes List<String>, and I still need to check that the template writes these values without quotes, so the chart gets numbers rather than strings. A null cell would break the BigDecimal constructor, so I have to confirm the query never returns one or decide how to handle it.

The tests should then expect [20, 40] and [10, 20] for integral values, and [10.25] for the fractional case, so that significant decimals survive while the padding goes away.